Ads of the older generation (ng.jiji.app.common.entities.ad.AdItem) reach the screens without the enrichment the ad post-processor already gives newer ads. When a list of them is loaded, items can lack the source listing id, show no region text even though they carry a region id, and have no parent category id even though they carry a category id. This leaves region labels blank and breaks anything keyed on the parent category. A list of these ads should come out with the listing id filled in, a readable region title and the parent category set, just as newer ads do.

The post-processor already fills in missing data for the current ad type, using its own listingId field and the regions and categories providers reachable through JijiApp.app(). The older AdItem class gets none of this, so lists of it keep empty list ids, null region strings and non-positive parent category ids. I want a second overload of postProcessAdvertList that takes a list of the older type and fills the same gaps. Badge params come with those ads' JSON, so this overload leaves them alone.

I make one pass to gather the work: set the listing id through setXListingID when the processor has one and the item's getListID is null or empty. I also collect region ids for items with no region string and a positive region id, and category ids for items whose parent id is not positive but whose category id is. Batching the ids lets me call findRelatedRegions, findRegionTitles and findParentCategoryIds once per list instead of once per item. For region titles I widen the id set with both the keys and values from the related map and drop 0 before the title lookup. I then walk the related chain upward while the value is positive, and use the topmost ancestor's title, or the region's own title if no ancestor title is found.

Edge cases: a null or empty list returns at once. Items that already have a region or a parent category are skipped. Provider lookups can fail, so each block sits in its own try/catch that logs an Event.NonFatal. That way a region failure still lets categories be filled. The chain walk assumes related has no cycles, which probably holds for region data but is worth checking. Callers that load older-generation lists still need a look to see where this overload should be invoked.

A test should pin down four things. The listing id is set only when the item lacks one. The region resolves to the top ancestor's title, falling back to its own. Existing regions and parent ids stay untouched. A throwing provider does not stop the other block from running.